On the confirm-add-goods screen, rows that share data interfere with each other. Every selected product with no install projects gets the same no-install project, and every project on every row gets the same area list, so changing areas on one row changes them on other rows too. Each row should keep its own project and area choices. Separately, pressing back currently returns no result code, so the calling screen cannot react. Back should hand result code 107 to the caller.

Right now `filterGoodsListMsg` walks the selected goods and looks up each product's projects under "key_" plus its id. When that list is empty, it adds `response.getData().getNoInstallProject()` itself, so every such row points at one shared `ProjectItemVO`. Then, for every project on the row, it calls `setDemandAreaList` with `response.getData().getAreaList()`, which is the same list instance each time. Any later edit to a project's demand areas therefore leaks into every other row that holds the same object or list. That is the cause.

I'll give each empty row a fresh `ProjectItemVO` and copy over the id, project name and show name from the response's no-install project. Those are the fields I expect the row to use, but I still need to check whether any other field on that object is read downstream, because a fresh instance leaves anything else unset. For areas, I'll wrap the response list in a new `ArrayList`. That lets adding or removing areas stay per project. The area elements themselves are still shared between the copies, so I need to check whether the screen changes fields on individual areas. If it does, the elements need copying too. Rows whose project list is not empty still hold the response's own project objects. They now get separate area lists, though, so their area edits no longer cross over.

For back, I'll override `onBackPressed`, set result 107, then call super so the activity finishes with that code. The caller probably branches on 107, which I should confirm. A test should check two things: editing areas on one row, including an empty-project row, leaves the other rows unchanged, and back delivers 107 to the caller.